Across the settings screens, every toggle switch goes through an unclear, cryptically named Material3 entry point, androidx.compose.material3.a.a. Readers cannot tell what is being drawn. The calls should name the standard Material3 Switch directly, with unchanged behaviour, test tags and colours.

In this file the app list row draws each app's toggle through androidx.compose.material3.a.a. It passes the chosen state, a lambda that calls onSelect with app.key, a null modifier, true, null colours, the composer, and 0, 0 for the flags. The same opaque call appears in the settings item, the settings rows, the floating haptic row, the floating-enabled toggle and the master service switch. The argument order in every one of them matches a Material3 Switch: checked, onCheckedChange, modifier, enabled, colors, composer and default flags. I am calling androidx.compose.material3.SwitchKt.Switch directly and adding an import in each file, with every argument left exactly as it is.

The point is readability, so I am not wrapping the switch in a local helper, which would just add another indirection. I also have to check that Switch really takes this signature. The colours and the 384/88 and 0/8 flag pairs must keep working. Tests should still find the switches by their tags, "master_service_switch", "floating_haptic_switch" and the label tag, and toggling a switch should still report the new value through the callback.